The daily menu's meal group headers are bound through a binding type that belongs to a tools-list row (`ItemToolsGroupBinding`). The binder should work with a header view that belongs to the food overview, so food screens don't depend on the tools layout.

Right now `DailyMenuGroupBinder.bind` takes an `ItemToolsGroupBinding` and writes `group.description` into `descriptionText`. Going by the KDoc, it also picks an icon from `group.icon`, falling back to a generic food icon, and loads the drawable with the root layout's context. It borrows the tools row only because that row happens to have matching view ids. I want a dedicated binding for a food overview group header layout. It exposes `rootLayout`, `iconImage` and `descriptionText` under the same names, so I only need to change the parameter type and the import. The bind body stays as it is.

The layout file `fragment_workplace_food_overview_group_header_view.xml` must exist with those ids. Its `rootLayout` has to be a LinearLayout, because the binding casts it that way. Any adapter or fragment that inflates a tools group binding and passes it to this binder needs to switch to the new inflate call. A test should inflate the new layout, bind a group, and check the text. It should also check the fallback icon for an empty or unknown icon name.